Several block classes in the mushroom content use throwaway local names such as d0, d1, d2, direction$axis and blockstate1. The same pattern shows up across the tall Macrolepiota mushroom, the mushroom stem, the Boletus mushroom and the fungus spreading code. These names say nothing about what the values mean: a mob's height, per-face particle offsets, the state that replaces a broken lower half. That makes the bounce, spore and break logic hard to read and easy to get wrong when editing. I want these locals to have descriptive names, with behaviour left exactly the same.

In the Macrolepiota mushroom, three spots use names that hide what the value is. The entity-landing handler reads the bounding-box height into d0 and zeroes it when d0 * 0.2D exceeds 0.95D. It then sets a vertical velocity of 1.0D - d0 * 0.2D, with small random horizontal nudges. The spore-animation method loops over every Direction and skips any face whose neighbour passes the m_60804_ check. For the other faces it computes d0, d1 and d2: on the face's own axis that is 0.5D + 0.5625D times the direction's step, and on the other axes a random float. Those become the particle position relative to the block. When y is non-zero the same offsets are reused for the other half of the tall mushroom. The break handler looks at the block below. If it is the lower half of this block, it picks either water or air into blockstate1 and sets it with flag 35.

No logic is wrong here. The problem is only that nothing tells a reader that d0 means two different things in two methods, or that d0/d1/d2 are X/Y/Z offsets. My plan is mobHeight for the bounce value and faceAxis plus offsetX, offsetY, offsetZ for the particle math. For the break case I'll use replacementState, since that value is what takes the place of the lower half. I'm not pulling the particle-offset expression into a shared helper, even though it repeats across MushroomStem, BoletusMushroom and this class. Doing that would change structure and make review harder, and the task is a pure rename. I also leave the unclear method names and the p_-style parameters alone. Renaming those means touching signatures and overrides, which is a larger and riskier job.

The same naming applies to the sibling classes so the codebase reads the same everywhere. MushroomStem gets faceAxis and offsetX/Y/Z. BoletusMushroom gets the same, and its d4/d5/d6 random velocities become speedX, speedY, speedZ. In ColouredFungusBlock, x2/y2/z2 become spreadX/spreadY/spreadZ and the loop's random i becomes spreadRoll, with the deeper locals renamed along the same lines. Other files probably carry the same pattern and still need a look.

The main edge case in a rename is shadowing or capture. In the spore method, y comes from the enclosing scope and must stay untouched. offsetY + y must keep its meaning, so I must not accidentally name anything y or reuse an outer name. In the landing handler, mobHeight is reassigned, so it stays a plain non-final local. Every use of each old name has to be replaced: the tall-mushroom branch uses the offsets twice, and a missed reference would either fail to compile or, worse, silently bind to a different variable if one shared the name. Literal constants stay exactly as they are: 0.2D, 0.95D, 0.5625D, 0.01, the 400 roll and flag 35.

Because the change is behaviour-preserving, compiling is the first check. After that the tests should confirm that behaviour matches what it is today. A mob landing on the cap should get an upward velocity of 1.0D minus a fifth of its height, or 1.0D when that fifth exceeds 0.95D, and the excluded ogre types should be unaffected. Breaking the upper half over a waterlogged lower half should leave water, otherwise air, along with the 2001 break event. Spore particles should still appear only on faces not blocked by a neighbour, and also on the other half when y is non-zero.

A quick in-game pass over the bounce, the spore clouds and the fungus spreading is a sensible final check, since these paths are mostly visual and random and hard to assert exactly in unit tests.